The injector for EmailTokenTakeOverD2DActivity still writes to fields under their old names: emailTokenService, profileStatusService, session and enrollmentService. The activity now names these fields differently, so the injector no longer matches the activity it fills. It needs to set the current fields so injection keeps working.

Each static setter in the injector takes the activity and one dependency, then assigns it straight to a field. The activity now calls its PatchPaymentProfileTask field emailTokenRepository, for example when it calls emailTokenRepository.setReassignment and subscribe. The other fields have moved to a repository/manager naming in the same way. So the old assignments target names the activity no longer uses, and the injector and the activity disagree.

I'll point each assignment at the new field name: emailTokenRepository, profileStatusManager, sessionManager and accountRepository. The types stay PatchPaymentProfileTask, PushRegistrationTask, AppState and UnregisteredTokensTask. I'm keeping the public method names, such as setEmailTokenService and setEnrollmentService, because callers probably use them, and renaming them would mean more changes elsewhere. I still need to check that the activity declares all four fields with these names and that they can be reached from the injector. A test should inject each dependency and assert that the activity field holds that same instance.